The payment-details toggle on the private class pay page is broken. Tapping "show" leaves the details hidden, and after hiding them or resetting the view, the "show" button disappears, so there is no way to bring the details back. The amount field also misbehaves. Typing more than the unpaid amount should leave the field showing exactly the unpaid amount, but processing carries on with the oversized value, and the field's handling can pile up each time the view is set up again. Finally, the 3-second payment re-check still fires after the user leaves the page. All of this should behave correctly.

The toggle code does not do what the buttons say. The show listener sets `paymentDetailsRl` to GONE and hides `showPaymentDetailsBtn`. The hide listener also hides `showPaymentDetailsBtn`. `resetPaymentDetailsView` does the same. After the first tap, or after a reset, the user has no visible control left. The fix is to mirror the two states. Showing makes `paymentDetailsRl` and `hidePaymentDetailsBtn` visible and hides the show button. Hiding and resetting collapse the panel and make `showPaymentDetailsBtn` visible again. The statistics call in the show listener stays as it is.

The amount field has two separate problems. First, the `TextWatcher` is attached with an anonymous object each time this setup code runs. If the setup runs more than once, which probably happens whenever payment data is (re)displayed, the watchers stack up and every keystroke is processed several times. I still need to confirm how often the setup is reached. Rather than adding a guard flag, I'll keep the watcher in a field, remove the old one before creating the new one, and then attach it. Each new watcher still captures the current presenter state, and there is never more than one attached. Second, when `inputAmount` exceeds `presenter.unpaidAmount()`, the watcher calls `setText` with the formatted unpaid amount. It then falls through to the format check and the selection logic, still working on the oversized input. `setText` re-enters the watcher with the clamped text, which gets processed normally, so the outer call should simply return right after clamping. Otherwise the later code can overwrite the clamped value or act on stale text.

The delayed re-request after a payment result uses a fresh `Handler()`. Nothing can cancel it, so three seconds after the page closes it can still dismiss the dialog and call `requestPayment` on a dead activity. I'll hold one handler as a field, post the delay through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing countdown cancel and receiver unregistering. A view-scoped `postDelayed` would also work. The handler field is simpler, though, and keeps the cancel logic in one obvious place.

I'll also fix the comment in `observeViewModel`, which refers to `rs2` even though the observed LiveData is `model.rs`.

Edge cases to keep in mind:
- The clamp path recurses once through `setText`. The clamped value is not greater than the unpaid amount, so the recursion stops there.
- If no watcher has been attached yet, the remove step must be a no-op, which the nullable field handles.

Tests should check that:
- show, then hide, then reset each leave exactly one toggle button visible, and the panel is visible only after show;
- entering a value above the unpaid amount leaves the field showing the formatted unpaid amount;
- running setup twice still yields single processing per edit;
- destroying the activity within the 3-second window prevents `requestPayment` from being called.